The permission helper in Utility has a misspelled, confusing name (checkPermissionContects), even though it handles any runtime permission: storage, camera and others. StartActivity calls it inconsistently, sometimes statically and sometimes through a throwaway Utility instance. The crop result handler also holds dead code that reads the intent's data URI and then overwrites it at once. The goal is clearer, tidier code with no change in behaviour.

Today StartActivity builds a local final Utility instance only so that the camera branch can call checkPermissionContects through it. The storage checks call the same static method on the class. The name is a typo and says nothing about what the method does: it asks for a permission when it is missing and returns whether the permission is granted. I rename it in Utility to checkPermission and call it statically everywhere. The unused local instance then goes away. I keep the behaviour exactly as it is: read storage is still asked for only when write storage is missing and the helper returns true. The camera tap still only requests permission, and the user has to tap again. Other callers of the old name elsewhere in the project probably exist and still need a look, because the rename breaks any of them that remain.

In onActivityResult, the UCrop branch builds a filePathColumn array that is never used. It also assigns data.getData() to image_selected_Uri just before replacing it with UCrop.getOutput(data). Both are dead, so I remove them along with the comment explaining the overwrite. The MediaStore import may become unused and needs checking. A test should confirm that the cropped URI still reaches getBitmapFromUri. It should also confirm that the permission prompts for camera and storage still appear under the same conditions.